The loading screen binding and the engine activity look up their views and layouts through separate hand-kept ID holders. Those holders can drift from the real resources. These classes should refer to the project's generated resource IDs directly, so there is one source of truth for view and layout identifiers.

Right now LoadingScreenBindingImpl imports app.ViewIds and passes ViewIds.felis_main_view and ViewIds.loadingScreenPlaceholder to loadingScreen?.showInActivity. EngineActivity does the same with app.sdk.engine.LayoutIds and ViewIds when it calls setContentView and finds felis_game_view. These wrappers duplicate what the generated R class already provides, and nothing keeps the values in sync with the XML. I will point both call sites at app.R, using R.id.* and R.layout.main. Another option is to keep the wrappers and have them forward to R, but that keeps an extra layer with no benefit.

The names must match what is declared in the resources exactly: felis_main_view, loadingScreenPlaceholder, felis_game_view and the main layout. The compiler will catch a mismatch. Other users of ViewIds and LayoutIds probably still exist and need the same migration before those holders can go away, so I will check for them. A test should confirm the loading screen still attaches into the placeholder inside the main view, and that the engine activity inflates main and finds its game view before super.onCreate runs.